In the appointment list, tapping "start" on a row can open the session with the wrong video/audio mode. The mode passed along seems to come from whichever type 2 or type 5 row was bound last, not from the row tapped. Each row's start button should launch with that row's own mode.

In the bind code, videoTrack is a single field shared by the whole adapter. A type 2 row sets it to true and a type 5 row sets it to false. The start button's click listener reads the field only when it is clicked, and by then binding has usually moved on to other rows. So the TYPE extra carries whatever the most recently bound type 2 or type 5 row left in the field, not the value for the row the user tapped. Rows of other types do not change the field at all, so they inherit a value that is stale too.

The smallest fix is to copy the field into a final local, rowVideoTrack, right after the type check and have the listener use that local. This freezes the value for each row at bind time. I could remove the field completely, but other code might read it, and that still needs a look, so I keep it. For rows that are neither type 2 nor type 5, the local still takes the field's value as it stands at bind time. I am keeping that behavior the same here. A test should bind a type 2 row and then a type 5 row, click start on the first one, and check that TYPE is true.